Two public methods of FrameAnimationDrawable have the opaque names `b` and `e`. One returns the frame being shown, the other switches to a given frame index. Subclasses such as ResizableIconDrawable override and call them, so the names make that code hard to read. They need descriptive names that say what each one does.

In FrameAnimationDrawable, `b()` only returns `current`, which is null until the first frame is shown. `e(int which)` picks a resource from `frames`, or from `loopFrames` once `which` is past the end of `frames`. It loads that drawable into `current` and sets its bounds from `getBounds()`. `draw` calls `e` whenever the computed frame differs from `index`. The javadoc explains both, but every call site reads as noise. This is worst in ResizableIconDrawable, which overrides `e` and calls `b()` three times to rescale and reposition the frame. I'll rename them to `getCurrentFrame` and `showFrame`. These follow the usual getter style and also keep clear of Drawable's own `getCurrent()`.

Behaviour must stay exactly the same. Because ResizableIconDrawable overrides `e`, I have to rename its override and its `super` call in the same step. Otherwise the old method would stop being an override, and its `@Override` annotation would fail to compile. I'll search the project for any other callers or overrides of `b` and `e`. A test should check that a ResizableIconDrawable frame still gets its height-based width and `roundRatio` placement after drawing.